In the category list, a row that was recycled from an available category into a coming-soon one still reacts to taps and opens the old category. Coming-soon rows should ignore taps, so users cannot reach a category that isn't offered yet.

Today onBindViewHolder sets a click listener that calls handleItemClick only when getIsComingSoon() is false. When it is true, it shows tvComingSoon and leaves the click listener alone. The comment assumes coming-soon rows never reach onCategoryClick. That holds for a freshly created holder, but RecyclerView reuses holders. A holder first bound to an available category keeps that listener, and its captured position and category, when it is later rebound to a coming-soon one. Tapping it then starts the wrong category.

The fix is to clear the listener in the coming-soon branch by calling setOnClickListener(null). I prefer this to checking the flag inside the click handler because the row then has no click behaviour at all, so performClick returns false. I also correct the comment. StickerAdapter has the same problem with rows that have no bytes and needs the same else branch. A test should create one holder, bind it to an available position and then to a coming-soon position, and assert that performClick returns false.